The `lookupInFormEnvironment` method in Screen2 decides whether the form environment exists through a roundabout counter-and-parity trick and a nested conditional. It is hard to read and review. It should plainly return the bound value, or the default when there is no environment or the name is unbound, with behavior unchanged.

Right now the method sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it. It treats an odd result as meaning the environment exists. Following it through, null gives 2 (even, false) and non-null gives 1 (odd, true). So `hasEnvironment` is simply "not null". The return then uses a ternary inside a ternary: when there is an environment it asks `isBound(name)`, and otherwise it falls back to `hasEnvironment`, which is false. The logic is correct, but a reader has to check the parity arithmetic by hand to be sure `isBound` is never called on null.

I'll collapse this into a single `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` condition. It chooses between `get(name)` and `default$Mnvalue`. The `&&` short-circuit protects against null in the same way, and the existing comment about short-circuiting now describes the code directly. Callers see no change. A test should cover three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value.